The intent-extras Bundle in the chapter-list screen's onCreate has a confusing name, bundleFORECONTENT, and a sibling list screen uses a different odd name, bundleFORECASTING. Both should get a plain, consistent name so readers understand what the variable holds. Behavior must stay exactly the same.

Right now onCreate takes the intent's extras into a Bundle called bundleFORECONTENT. It reads "ID", "FLNO" and "FLNOE" from it with get(...).toString() and stores them in sId, sFlno and sFlnoe. The name is unclear and suggests nothing about intent extras. Flname_Tabs_Listall does the same thing for "ID" under the equally unclear name bundleFORECASTING. I'll rename both locals to extras, which says what they are and matches across the two activities.

This is a pure rename of a local variable, so nothing outside onCreate depends on it. I'm keeping the keys, the toString calls and the existing comment as they are. A missing key still throws here, exactly as before. I'm not adding null handling, because that would change behavior and isn't what this change is about. A compile, plus a smoke launch that passes all three extras, should confirm nothing changed.